The login flow needs tightening in three places.

First, a successful login keeps whatever session id the client already sent, and it fails outright if the client sent none. Each login should start a fresh session of its own.

Second, the remember-me cookie carries the user's password, only lightly scrambled. The password itself should stay out of the cookie, and restoring a session from the cookie must keep working.

Third, the request host check matches any host that merely contains "localhost:808" or a similar fragment. Only the exact allowed host names should pass.

Finally, the session store should cope with concurrent requests.

Right now `login` takes its key from `getSessionId(req)`, which is the id the client presented. It stores the `VUser` under that key. If the request carried no session cookie, `name` is null and login returns false even with correct credentials. I want each successful login to mint its own key with `UUID.randomUUID()` and send it back as a session cookie. That cookie uses `SESSION_NAME`, probably the same name `getSessionId` reads, with path "/" and HttpOnly set. The client can then never pick its own key, and the null branch disappears, so the condition only needs `loginUser != null`.

`saveCookies` currently writes `confuse(password)` into the client cookie. The cookie-restore branch runs `extract` on it and calls `queryOneUser`, which hashes the value with `Encoder("Up-real").encode(account, password)` and compares the hash with the stored one. I'll store the confused hash instead of the plaintext. On restore, the extracted value is then already the hash, so it must go to the query unchanged. Rather than write a second query function, I'll give `queryOneUser` a third parameter, `encryptedPassword`, that defaults to the encoded form of `account` and `password`. Normal login keeps the two-argument call. The cookie path passes an empty password plus the extracted hash, and a comment explains why. The edge case is cookies issued before this change: their extracted value is the plaintext, which won't match the stored hash. Those clients just get no restored session and have to log in again, which seems acceptable.

`inspectHeader` uses `contains`, so any Host value with "localhost:808" somewhere inside it passes. I'll split the header at the last colon. The port part, with an empty default when there is no colon, must start with "808". The name part must equal "localhost", "127.0.0.1" or `localIPAddress` exactly. A Host with no port now fails, just as it effectively did before. When `localIPAddress` is null, the equality simply doesn't match. Splitting on the last colon keeps the port handling simple. I won't attempt bracketed IPv6 forms, since none of the allowed names need them.

The `sessions` companion field is a plain `HashMap`, shared by every request thread, and login, restore and logout all write to it. I'll wrap it in `Collections.synchronizedMap` and widen the declared type to `MutableMap<String, VUser>`. Anything elsewhere that declares or expects a `HashMap` for `sessions` still needs a look to make sure it compiles against the wider type.

I'll also check that nothing else calls `queryOneUser` positionally in a way the new parameter disturbs. It's private, so this should stay within the class. The rest of the session handling (`getCurrentUser`, logout) keys off `getSessionId`. It should keep working as long as the new cookie name matches what `getSessionId` reads, and I need to confirm that.

Tests should pin down four things. After logging in while carrying a preset session cookie, the client ends up with a different session id. The decoded remember-me cookie does not contain the password text. A Host such as "mylocalhost:8080" is answered with 401. And a client holding only the remember-me cookie still has a working session on its next request.